In the new-friends screen, tapping a contact to add them builds the request by pasting the mobile number directly into the query string. Only spaces are stripped, so characters such as "+" or other symbols in a stored number can corrupt the request. Separately, the overlay view added to the window is never removed when the screen is destroyed, so it leaks after the activity closes. Both should be fixed.

Right now the item click handler strips spaces from `mobile` and passes it to `onListItemClick`. That method then concatenates it raw into the `saveFriend` URL. Contact numbers often carry a leading "+" or characters like "#" or "&". A "+" is read as a space on the server side, and "&" or "#" split or cut the query, so the wrong number gets saved or the call fails. Stripping spaces is not enough. I'll percent-encode the value with `Uri.encode` right where the URL is built, so every caller benefits and the space-stripping stays as plain normalization. I'll also reword the click-site comment so it no longer claims the stripping is what makes the value safe for the query. A test should pin that a number like "+86 138..." reaches the server intact.

`initOverlay` adds `overlay` through the WindowManager, but `onDestroy` only unregisters `mReceiver`. The window view therefore outlives the activity and leaks its window. I'll remove it in `onDestroy`, guarded by a null check, because the overlay may never have been created. It's still worth checking whether `initOverlay` can fail after assignment but before `addView`. If it can, `removeView` would throw.